When a pattern is active and the user has confirmed it on the settings screen, rotating the device closes that screen. The user then has to reopen it and enter the pattern again. A rotation should keep the confirmed settings screen open, with its state intact, and should not prompt again.

Today Setting.onPause calls finish() whenever mPasswordConfirmed is true and isLockPatternEnabled() holds. The point is that leaving the screen, including opening the pattern chooser, forces a fresh confirmation next time. The catch is that onPause also runs during a configuration change. So a rotation finishes the activity instead of letting it be recreated. The narrowest fix is to skip finish() when isChangingConfigurations() is true. I prefer that to dropping the onPause rule, which would weaken the re-ask-on-leave behaviour. I also prefer it to declaring configChanges in the manifest, which would change how the screen handles layout. The comment needs to say that rotation is the exception.

The recreated activity has to keep the confirmed state, probably through saved instance state, and that still needs a look. In settingAsksForPatternFirst, I'll build Setting through an ActivityController and, after confirming, call recreate(). Then I'll assert three things: the activity isn't finishing, the "onoff" checkbox is still checked on controller.get(), and no new activity, meaning no ConfirmLockPattern, was started.